A program's present, following and schedule event requests can be started and cancelled from the caller's thread while the background handler thread delivers results, refreshes, or fires timeouts for the same requests. These paths are not coordinated with each other. A listener can still get a result or a fresh timer after `stopNotify` or a newer request has replaced the old one. Separately, `Program` is `Serializable`, but its live request objects are not meant to be persisted, so serializing a program with requests in flight can fail. Starting, cancelling and delivering requests should be mutually consistent, and serializing a program should work at any time.

Each `Program` holds three request proxies: `scheRequest`, `pRequest` and `fRequest`. `retrieveSchedEvents`, `retrievePresentEvent` and `retrieveFollowingEvent` cancel whatever proxy is already there and put a new one in its place. `stopNotify` cancels all three. Meanwhile, runnables on the handler thread act on those proxies. The result poster checks `isCancel` and posts timers or the event. The refresh runnable cancels the proxy's inner request and swaps in a new `siRequestImpl`. The timeout runnable cancels the network request and posts null. Each of these locks only the individual proxy. That keeps `cancelRequest` from slipping between an `isCancel` check and a post on that one proxy. It does nothing about the `Program` fields themselves being read and reassigned on another thread while a handler-side step is half done.

The fix I want is a single program-level monitor that covers both sides. I'll make the three public retrieve methods and `stopNotify` `synchronized`. On the handler side I'll wrap the existing proxy-locked blocks in `synchronized (Program.this)`. I won't widen the per-proxy locking instead. The state that races is the program's choice of which proxy is current, and only a lock on the program covers that. The proxy locks stay as they are, because other code may still rely on them.

Lock order matters here. Every path will take the `Program` monitor first and the proxy monitor second. `stopNotify` and the retrieve methods call `cancelRequest` while holding the program lock. If `cancelRequest` locks the proxy, that is the same order, and the handler runnables now follow it too. I still need to check that nothing else in the project locks a proxy and then calls a synchronized `Program` method, because that would invert the order and could deadlock. Java monitors are reentrant, so nested cancels on the same thread are fine. Listener `postEvent` calls will now run while the program lock is held. A listener that calls back into the same program on the handler thread is fine. A listener that blocks waiting for another thread that needs this program's lock would hang, which is worth noting for callers.

For serialization, I'll mark the three proxy fields `transient`. They hold listeners and live network state that make no sense after a round trip and probably are not serializable anyway. After deserialization they come back as null. The existing null checks before cancel in `stopNotify` and the retrieve methods already handle that. The static `handlerThread` is not part of serialized state in any case.

Tests should pin down two things. First, calling `stopNotify` (or a new retrieve) concurrently with a pending result or refresh must not deliver an event, or schedule timers, for the cancelled proxy. Second, serializing and deserializing a `Program` that has requests outstanding must succeed, and a later retrieve call must start cleanly. A stress test that alternates retrieve and stop against the handler thread would also help catch any lock-order deadlock.